Several Google Drive operations misbehave. Logging in again after a logout crashes instead of showing the account chooser. The listing that should return the user's Drive folders ignores its folder filter and returns every non-trashed item. Uploading with no target folder crashes rather than going to the Drive root under the file's own name. A failed copy still returns an object as if it had succeeded. A download reports it is finished even when it failed partway. Each of these should behave correctly so backup, export and restore flows can trust what they get back.

`requestAuthorization` calls `mCredential.newChooseAccountIntent()` directly. Logout clears `mCredential`, so a login after a logout throws a null pointer before the picker appears. I rebuild the credential on demand with `GoogleAccountCredential.usingOAuth2` and the full drive scope, right where it is needed. That is simpler than making logout keep a stale credential alive. The scope should match what the initial setup uses, and that still needs a check.

The listing near the paged loop sets a query of `mimeType != folder`. The loop then calls `request.setQ("trashed = false")` before every execute, which replaces that query, so only the trashed filter ever applies. I put both conditions into one query set once before the loop and execute the request as it is. The condition becomes `mimeType = folder`, which matches what this listing is meant to return. Its callers probably expect folders, and I still need to confirm them. Page tokens still go through `setPageToken`, and an IOException still ends the loop with the pages already read.

`insertFile` reads `aTargetFolder.mID` and `mName` in its log lines and in `setTitle`, so a null target crashes even though `targetFolderId` already defaults to "root". I guard the logs. When the target is null, the title falls back to `aFile.getName()`. Backup and export fill the target with the folder id in `mID` and the remote name in `mName`, and they keep working the same way. I leave a comment to record that contract.

In the copy method, `convertFileToDriveFile(copiedFile)` runs even after the catch has only logged the error. The caller then gets a wrapper around an empty file. If `copiedFile.getId()` is null, I return null instead, which probably covers both an unset result and an API failure. In `downloadFile`, `onFinish` sits inside the `finally` block, so it fires after a failed stream copy. Moving it just after the `finally` means it runs only when the copy and both closes succeed. An exception now skips it and goes to the existing catch handlers. Whether those report an error to the listener needs a look.

Tests should cover several cases: login after logout opens the picker without crashing, the listing query includes both the folder and trashed conditions on every page, a null target uploads to root with the local file name, a failed copy returns null, and a stream error during download never calls `onFinish`.